Several files import the project's own JSON lookup helper, JsonTree, under the alias "Jsoup". That name belongs to a well-known HTML parser, so readers think HTML parsing happens where only JSON is walked. Call sites should use the helper's real name, with no change in behaviour.

InnerTube decodes each response into a JsonElement and reads responseContext.visitorData through the JsonTree helpers str and path. It saves Account.visitorData only when the value is non-empty and differs from the stored one. Right now it reaches those helpers through an import that renames JsonTree to Jsoup. The same alias shows up in Dislikes, WatchReporter, SponsorBlock and ChannelExtras. The alias does nothing except mislead, and a file that pulls in the real Jsoup library later would probably collide with it. JsonTree seems to live in de.milatia.app.account, the same package as ChannelExtras, so a plain reference should resolve there without any import. For files in other packages I still need to check that each has a working import of JsonTree.

I'm dropping the alias instead of renaming JsonTree, because JsonTree already says what the helper does. Every call site becomes a plain rename of the receiver, including str, path, o, arr, text, findFirst, findAll and bestThumb. The ChannelExtras header comment mentions "the Jsoup lookup helpers", so it needs the same wording fix. Behaviour must stay the same. A compile check plus the existing parsing tests should be enough, for example SponsorBlock.parseSeg falling back to category "sponsor" and uuid "start-end", and InnerTube keeping visitorData when it hasn't changed.